The alert detail view callbacks showOnlineDevices and showOfflineDevices are misleadingly named. They deliver the device running data for the live warning request and for the history request, not online and offline devices. The names should say what the data is, so readers stop misreading the screens.

The presenter calls the first callback with the response to the warning request and the second with the response to the history request. In AlertDetail2Activity both methods clear deviceStatuses, hbarCStatuses and hbarZStatuses, then split the list by effect. Nothing in them concerns whether a device is online. The doc comment on the second method already says it handles the history request's response. The names are the only misleading part, so I am renaming rather than restructuring. I am keeping two separate callbacks and not merging them into one with a flag, because the behaviour is meant to be a pure rename.

The method is declared in AlertDetailContract.View2. Every implementer has to change together, or the build breaks: AlertDetail2Activity, AlertDetailActivity and OAMAlertDetailActivity. The two presenter call sites and the "Same split as…" comments need updating too. I should also search the project for any other implementers or callers of the old names. No behaviour changes, so compiling is the main check.